On a first start the launcher scans the installed apps and shows them, but the screen it builds is not kept anywhere the user can reach later, so it cannot be restored from the "Saved screens" button. The first-start notice can also show more than once, and pressing Back on the home screen can close the launcher. The colour chooser should lay out three choices per row when no button size has been set yet. Wanted: a first start, reached through the normal setup screen, that saves its scanned screen as a restorable saved screen, shows one notice, and keeps the launcher on screen when Back is pressed.

The first-start test now shortcuts setup. It writes FirstEkran=1 into MyLauncherKamutAppl by hand and builds MainActivity from a bare intent. Then it checks that the scan cleared FirstEkran, kept the launcher's own package name out of MyLauncherL, and wrote V_English_First_Screen.scr into the files directory. That file existing says nothing about whether the user can get the screen back. Skipping FirstMain1 also means the path a real user takes is never exercised.

I want the test to start from FirstMain1 and build MainActivity from the intent FirstMain1 launches. The setup screen probably loads a bundled start screen that brings its own captions with it. So I clear MyLauncherCaption right after FirstMain1 runs. That way a "Saved screens" caption under the key "Start http://Saved screens" can only come from the scan. I also read the saved screen file as UTF-8 and check two things: it begins with a space, which is probably what the screen format expects at its head, and it holds an "L" entry for WhatsApp with tab separators. I prefer this to checking a file name, because it shows the saved screen really carries the scanned apps. The ViewersTest for the "Saved screens" button already restores such a screen from a list dialog, so the two tests meet there.

There are edge cases. Exactly one dialog should be shown, the installation notice, so any extra prompt on first start will fail the test. MainActivity now ignores Back, like FirstMain1 and FirstMain0001, so after onBackPressed the activity must not be finishing. Restoring a saved screen must not wipe the stored Orientation string; that belongs in the ViewersTest case, and MainActivity's removal loop now skips that key.

In the setup test I add a check on the colour chooser. With no button size stored, the parent of the view with id 0 in FirstMain0001 should hold three children. That pins the default row width before the user picks a size. The saving of the screen file and the caption itself live in other files I still need to change and check, probably the first-start scan in MainActivity.